The incoming-call receiver checks the answer-calls permission through a homegrown permission helper in the `booster` package. We want that check to use the standard AndroidX support library instead. Behaviour should stay the same: end the call only when the permission is granted.

On Android P and later, the receiver gets the TelecomManager. If `ANSWER_PHONE_CALLS` reports `PERMISSION_GRANTED`, it calls `endCall()`. The check goes through `booster.PermissionHelper.checkPermission`. Elsewhere in the project, similar homegrown wrappers are being replaced. The restart receiver now uses `ContextCompat.startForegroundService` in place of `ContextHelper`, and the new permission-request class uses `ContextCompat.checkSelfPermission` itself. Keeping a private helper just for this one check is inconsistent, and it depends on code I'd like to retire. `ContextCompat.checkSelfPermission` takes a context and a permission string and returns the same grant constants. So this is a drop-in replacement, and the import swaps accordingly.

The comparison against `PERMISSION_GRANTED` and the SDK guard stay as they are. The null check on `tm` also stays. I still need to search for any other callers of `PermissionHelper` before it can go. A test should confirm that `endCall` is invoked when the permission is granted and skipped when it is denied.